The dealership details composables no longer line up with the shared components they call. TGCell, TGIcon, the cell default height constant, the video section, the dealer service list, the reviews view and the contact card now take differently named parameters, and this file still passes the old names, so the module does not build. Update these call sites to match the current component APIs without changing what the screen shows or how it responds to taps: website, other listings, phone, video play, services, reviews and contacts should all behave as before.

Right now DealershipDetails and DealerContacts call their building blocks with named arguments. VideoSection gets video, placeholderRes and onPlayVideo. Each TGCell gets title, the website cell also passes description and action = null, and the cells take leftIcon plus a height of TGCellDefaultProperties.minHeight. TGIcon gets res. DealerServiceConfiguration gets onDealerServiceClick, DealerReviewsView gets dealerName and listener, and ContactCard gets name and role. The component signatures have moved on, so every one of these named arguments is now a compile error, and the height constant has been renamed to MinHeight.

The cause is purely naming. The values and callbacks are still the right ones. The video click still calls onClickListener.playVideo, the website cell still calls onClickWebsite without passing the URL, the other listings cell still passes showroomEnabled, and the phone cell still passes dealership.name and phoneNumbers through combinedClickable with only onClick. So I only change the names. VideoSection takes videoMedia, placeholder and onVideoClick. TGCell takes primaryText, secondaryText and leading. TGIcon takes id. The service list takes onClick, the reviews view takes name and onClickListener, and the contact card takes fullName and position. I keep named arguments instead of switching to positional ones. The code already uses them, and they protect against a quiet swap of same-typed values, such as the two Strings going into primaryText and secondaryText, or fullName and position.

The one change that is more than a rename is the website cell's action = null. I plan to drop it because TGCell probably no longer takes that parameter, or defaults it to null. I still need to check TGCell's current signature to confirm that leaving it out gives no trailing action, as before. If the parameter now exists under another name with a non-null default, I will pass null explicitly so the cell looks the same.

Other call sites move in step. The showroom screen, DealershipSection's view-based cells and the marketplace suggestion card are being adjusted for similar API shifts. Other screens that use TGCell, TGIcon or TGCellDefaultProperties probably need the same renames and are worth a project-wide search. The modifier chains, the comments describing tap behaviour, and the rule that a dealer with no contacts gets no card all stay as they are.

A test should pin down behaviour, not names. A Compose UI test should render DealershipDetails with a video, website, phone numbers, services and reviews. It should check that each cell shows the expected primary and secondary text, that the website and other listings cells have the minimum cell height, and that tapping each element calls the right listener method with the right arguments. That means playVideo for the video, onClickWebsite with no URL, onClickDealersOtherListings with showroomEnabled, and onClickPhoneNumber with the dealer name and number list. A screenshot test of the website cell would show if a trailing action appears after action is no longer passed.